The re-engagement notification scheduler and its receiver are hard to read and review. Magic numbers stand where Android constants belong: a raw hex flag for the pending-intent update behaviour, a bare integer for the alarm type, and a string literal for the notification service. Variable names are misleading. The value read from "last_activity" is called a dialog appearance, and the computed delay is called an unrelated "event property". Redundant aliases of the same intent and context clutter both classes. The code should say what it means, and behaviour must stay exactly the same.

Right now `createPendingIntent` builds the broadcast intent, makes a second reference `intent1` to the same object, and puts the request code through that alias. It then calls `getBroadcast` with `0x8000000`. That is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I can use the constant without changing behaviour. The same goes for `alarmManager.set(2, …)`, since 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`. That fits the trigger time, which is based on `SystemClock.elapsedRealtime()`. Swapping in the named constants makes it clear that the alarm wakes the device and that re-creating the intent updates its extras.

In `schedule`, the value read from preferences under "last_activity" is stored in `lastDialogAppearance`, which is wrong. I'll rename it `lastActivitySecs`. The value `(last - now) + timeout` is a delay in seconds from now, so `delaySecs` is a better name than `nextEventPropertySecs`. It's used for the alarm offset and in the log text. The early return when `lastActivitySecs + timeoutSeconds <= curTimeSecs` stays as it is. So does the default of the current time when the preference is missing, which gives a delay equal to the timeout. I'm only renaming things and won't touch the bounds.

The receiver has the same kind of clutter. It makes an `intent.getExtras()` call whose result is thrown away, it aliases `applicationContext` as `context1`, and it has a vague `intent1`. I'll drop the unused call and the alias, and rename the activity intent `target`. I'll also use `Context.NOTIFICATION_SERVICE` instead of "notification". There's nothing new to test, so the existing checks should still pass. A useful test would confirm that the pending intent carries "ren.request_code" and that the alarm is set with the same type and delay as before.